The shared click listener that handles backup rows, network-traffic rows and the photo viewer's bottom-sheet menu still uses member and class names that the surrounding classes no longer have. It needs to match the names now used for the backup adapter's host, the backup APK info dialog and its show helper, the ad manager, the bottom sheet's listener, and the photo viewer's logger, state and actions. Each click must keep doing what it does today: open the backup info dialog, open the app's system details screen, or show file info or open-with. Otherwise the project cannot build and these screens break.

Right now the listener switches on a case index. Case 0 reads `adapter.menuListener` from a `BackupAppAdapter`, casts it to `ApkAdapterListener`, builds a `BackupMenuDialog` with the APK under the "APK" key, and shows it through `showHelper.show` with the tag "backup_menu_dialog". The traffic case, for a non-empty package name, calls two methods on a class with an unclear name, `PmWuSOdO_2`, logs the package, and opens the system app details screen. The default case reads `sheet.onItemClickListener` and drives a `PhotoViewActivity` through `LOGGER`, `setControlsVisible(false)`, `currentItem`, `InfoViewActivity.start` and `handleMenuAction`.

The cause is plain renaming across the project. The adapter probably now exposes a `BackupHost` through `host`, and the dialog is `BackupApkInfoDialog` with a `helper` that has `showSafely`. The related adapters already show the same `helper.showSafely` pattern and the `LOGGER` to `LOG` move. The ad calls become `AdManager.getInstance()` and `AdManager.recordBackgroundTime()`. The bottom sheet exposes `Listener` through `delegate`. The photo activity offers `LOG`, `setBottomMenuVisible`, `currentDoc`, `openWith`, and `InfoViewActivity.start2`. I update the references in place rather than adding shims or keeping the old names as aliases, because the other callers are moving to the new names too and aliases would only leave two spellings to keep in sync.

The one point that needs care is the photo menu. The old call passed `false` to `setControlsVisible`, and the new method takes `true`. The unchanged comment says both handled ids hide the controls first, so I still need to check that `setBottomMenuVisible(true)` really produces that hidden state in `PhotoViewActivity`, and not the opposite. I also keep the casts to `ApkAdapterListener` and `MultiActionListener` as they are. If a host or delegate of a different type is ever set, these casts will throw, which is no different from today. The null checks on the host and the delegate stay, so an unset listener is still a no-op. The empty package-name guard also stays.

A test should check the following. Clicking a backup row with a host set shows the info dialog, with the APK stored under "APK" and the tag "backup_menu_dialog". With no host, the click does nothing. A traffic row with an empty package name does nothing, and a non-empty one launches the details screen. In the photo sheet, id 1 hides the menu controls and opens the info view for the current document, id 2 hides them and triggers open-with, and any other id has no effect.